The login module's fragments (first sign-up, forget password, login by phone) and the home module's verify-phone fragment look up their views, click targets, layouts and strings through R2 or ResourceIds instead of the module's ordinary R class. Every other resource lookup is expected to go through R, and these side classes do not fit how the modules are now built. These screens should resolve all their ids, layouts and strings from their own module's R. The screens must look and behave exactly as before, and every resource must resolve to the same entry.

Today FirstSignUpFragment imports login.hades.com.R2. It uses R2.id values in its ButterKnife @BindView and @OnClick annotations. It also uses R2 for runtime calls: getString(R2.string.codeHasSent) in onCodeSent, getString(R2.string.signUp1) in onViewCreated, and R2.layout.login_module_fragment_first_sign_up from getLayoutId. The sibling login fragments do the same. The home module's VerifyPhoneNumberFragment does the same thing through home.hades.com.ResourceIds. R2 is the usual companion class for ButterKnife annotations in library modules. Passing its values to getString and to the layout inflation path mixes two resource classes for one module, which is fragile at best.

The need, as I read it, is to settle on the module's own R everywhere. For annotations, that probably only works if R's ids are compile-time constants in how these modules are now configured. I still need to confirm that in the module build setup before relying on it. If R fields are not constant there, the annotations will not compile, and the build configuration would have to change with this. Keeping R2 in the annotations and using R only for the runtime calls is the split the code half-suggests. But it keeps a second generated class alive, and the goal is one source of truth.

The edit is mechanical. I swap the import to login.hades.com.R and rewrite every R2 reference. That covers the three @BindView fields, the two @OnClick targets (countryCodeLayout and nextTV), the layout id, and both string lookups. The resource names stay identical, so no layout or strings file should need touching. The class has to import the login module's own R, not one from manager.hades.com, even though that module's FragmentFactory is referenced by full name here. ForgetPasswordFragment and LoginByPhoneFragment get the same treatment, and VerifyPhoneNumberFragment switches to home.hades.com.R. Other files in these modules may still reference R2 or ResourceIds, so I need to search the project for any leftovers.

A test should cover the first sign-up screen. It should check that the layout inflates, that the three bound views are non-null, and that tapping the country code layout and the next button reaches their handlers. It should also check that the title and the "code has sent" toast show the expected strings.